On the dividend screen, the one-month check runs before the user's locked coins and total earned coins are requested. That check reads the locked coin value, so it can act on a stale or empty figure. The locked and earned coins should be loaded first.

Right now the fragment shows the progress dialog, fetches the current user, and then branches. If automatic time is enabled, it runs controlForOneMonth; otherwise it calls dateAlert. Only after that does it ask dividendViewModel for getLockedCoins and getTotalEarnedTc. controlForOneMonth reads lockedCoin, so it is probably reading the value before anything has loaded it. The better order is to issue both view-model requests first and let the time check come after.

I am keeping the change to a reorder and leaving the check itself alone. If getLockedCoins loads asynchronously, issuing it earlier makes it likelier the value is ready, but that is not guaranteed. It still needs a look whether controlForOneMonth should wait on a callback or observe the result. The dateAlert path gets the same early loading. A test should confirm that lockedCoin is filled before controlForOneMonth uses it.